The view binding classes, TabBarBinding among them, are written against a data binding base class and observable type with short, unclear names (m_2, a_2). Their overrides and helpers (F, O, W, a0, b, X, Z, R) carry the same kind of names. This makes the bindings hard to read and tie to the documented androidx data binding API. Nobody can tell which framework hook each method implements. The bindings should extend the standard ViewDataBinding API and use its usual method names and signatures, and they should behave exactly as they do now.

TabBarBinding extends m_2 and maps its seven view slots through the static m_2.R(contentView, 7, null, null). It calls super(contentView, 0, null), then Z and O at the end of the constructor. It overrides F, O, W(a_2, int), a0 and b. From their bodies, F reports pending bindings when dirtyFlags is non-zero. O sets dirtyFlags to 2 and calls X. a0 handles variable id 6, sets bit 1, notifies and calls X. b is the binding pass. These line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings in ViewDataBinding, and I will name them that way.

The renames alone are not enough, because the standard signatures differ. mapBindings takes a leading DataBindingComponent, which I pass as null. The superclass constructor takes the component first, then the root and the local field count, so the call becomes super(null, contentView, 0). onFieldChange takes a localFieldId and an Object observable, not an a_2 and an int. The logic stays exactly as it is, and no flag value changes. The other binding classes (CoinsBinding, CameraPreviewBinding2, LoginBinding2, OptionItemBinding, and probably more) need the same treatment at the same time. The intermediate base classes such as RecyclerHeaderBinding and EditProfileBinding also probably need a look, so that their constructors and abstract methods match. Some comments still mention O() and b(); they should probably be reworded, but that does not change behaviour.

A test should pin down the following. After construction, hasPendingBindings is true and dirtyFlags is 2. setVariable(6, null) returns true. A non-null value for id 6 is not accepted, as the comment says. Any other id returns false. executeBindings should clear the pending state and leave the tab views tagged "1" to "4", as the constructor sets them. I also want to check that the objs indexes still map to the right views under the new mapBindings argument order.